This file, and several around it, import types under made-up aliases such as AppContainer for PrintSession, ApiException for HttpException, ScopeBlock for TwoArgFunction, ValueCollector for bm3, and logEvent for AppLog.log. The aliases don't agree across files: PrintSession means one type here and another type elsewhere. That makes the code hard to read, search and review. I want every reference to use the type's real name, with the flow collector written as the standard kotlinx FlowCollector, so a name means the same thing everywhere. Runtime behaviour must not change.

Right now PrintAgentCoroutine imports about fifteen symbols under aliases, and the bodies of its kinds are written against those aliases. Kind 8 casts to HttpRequest and RequestUrl and throws ApiException. Kind 10 and kind 12 cast to AppContainer. Kind 16 uses BluetoothFinder and registerBroadcastReceiver. Kind 20 casts to ValueCollector. The fallback branch casts to ScopedTask. None of these names exist as declarations. A reader has to go back to the import block to learn that AppContainer is really PrintSession and ApiException is really HttpException.

That indirection is the whole problem. It gets worse because the aliases are chosen per file. A neighbouring coroutine class aliases PrintSession as PrinterRepository and StepSession as PrintSession. So the same word names two different types depending on the file, and a text search for PrintSession lands on the wrong class. The image downloader goes further and imports HttpException as BlockStatement, a name that says nothing about an exception.

The fix is mechanical: drop every "as" alias and write the real names. The types in package unnamed, such as AgentTask, AppLog, BluetoothDeviceHelper, HttpException, PrintSession and TwoArgFunction, probably need no import at all, assuming this file lives in that package. I'll confirm that before deleting those imports. For the library types I'll import the plain class: MutatePriority, MutableInteractionSource, Rect, HttpUrl and Request. For DragInteraction I'll import the outer class and write DragInteraction.Start and DragInteraction.Stop, which reads better than importing the nested types bare. For the logging call I'll write AppLog.log at each site rather than importing the function, and I'll do the same for ContextCompat.registerReceiver. The owner then stays visible, and a top-level log or registerReceiver can't shadow it. I considered keeping a few aliases that seem harmless, but any alias leaves the per-file naming problem in place, so I'm removing them all.

The one case that isn't just a rename is ValueCollector, which points at a type named bm3. Its meaning isn't clear from the name. The collector class nearby implements it and has an emit, so it probably plays the FlowCollector role. I'll write FlowCollector<Any?> from kotlinx.coroutines.flow in kind 20 and in FlowOperatorCollector, including its constructor parameter and its casts. Before I do, I need to check that CollectorSource.collectInto actually takes a FlowCollector, and that no other code still implements or expects bm3. The cast to FlowCollector<Any?> is unchecked, but invoke already carries @Suppress("UNCHECKED_CAST").

Other details to watch. The public secondary constructor's parameter type changes from ScopeBlock to TwoArgFunction. That is the same type, so callers are unaffected. I also need to make sure that importing Request and Rect doesn't collide with another class of the same simple name used in this file. HttpRequestBuilder has a different name, so it is fine. The same clean-up applies to ImageDownloader, FlowOperatorCollector and PrintJobCoroutine, and probably to other files that use the same alias pattern. Each of those needs its own careful read, especially where an alias reused a real type name, as PrintSession did.

Nothing here should change runtime behaviour. The checks are the ones already in the code: the 5242880-byte image limit, the "X-Print-Printer" header lookup, the flags passed to registerReceiver, and the exception messages. The main check is that the project compiles with no unresolved references. After that, the existing tests should still pass unchanged. If there is a test for the kind 9 image path, it should still see an HttpException carrying the code and the "Image too large" message when the body is over the limit. The bonded-device and discovery flow for kind 16 should behave exactly as before.